Our session tests cover saved hosts opened from the host list, but nothing checks what happens when another app or a browser opens an ssh:// link with the user, host and port in it. We want that path covered end to end. The link should be routed to the app's link handler, the host key prompt should be answered, a terminal screen should open, and its session should actually connect to the server. Without this, a broken intent filter or handoff would go unnoticed.

SshSessionTest already drives sessions against the in-process LocalSshServer. It has helpers such as acceptHostKey, pumpUntil, stateText and dialog, and it captures the opened terminalActivity. The failure case ends by asserting that no terminal screen opened. What is missing is a test for entry through an ACTION_VIEW intent carrying an ssh:// URI. That route depends on the manifest's intent filter and on whichever activity receives the link, and no current test touches either.

I'll build the intent as a real link would arrive: ACTION_VIEW on "ssh://" plus USER, "@127.0.0.1:" and the server's port. The server's password goes in the "com.serverauditor.password" extra, probably the extra the handler reads so the test doesn't need a password prompt. I want to check the routing, not just the activity logic, so I first resolve the intent through the package manager. I assert that it lands on SshKeyManagerChangeActivity, which makes a broken or missing filter fail here. Then I start that activity with Robolectric using the same intent, rather than calling ConnectionLauncher directly, so the handoff code runs too.

After startup the host key prompt has to be accepted, so I reuse acceptHostKey. I then pump until terminalActivity is non-null, with a 20000 ms limit, and include stateText in the message so a stuck connection dialog shows up in the failure. Finally I read EXTRA_SESSION_ID from the terminal's intent and look the session up in SessionManager. I assert it becomes connected within the same limit, so the test proves a live session and not just an open screen. The test needs imports for ResolveInfo, Uri and the handler activity.